When a shop scans a customer's order QR code from the menu's scanner, the app only opens that order's detail screen. A paid order presented at the counter stays in its old state, and staff have to finish it by hand. Scanning the code of a paid order should mark it as used, so the detail screen shows it as completed and awaiting a review.

Today an "order://" code scanned from the menu resolves to OrderPlacedDetailActivity, with the order id passed as the "orderId" extra. The screen displays the order and does nothing else. The existing test seeds order o1 with status 3 and no payment fields, and on the shown screen only checks that "o1" appears. What is wanted is that presenting a paid order's code at the counter completes it. After the scan the order should move to its completed state, and the detail screen should then render "已完成，待评价". The work probably belongs in the scan handling or the order-detail flow: when the scanned order is paid, call the server's use/complete endpoint and refresh the detail shown. Just opening the screen and leaving completion to a manual action would not fix the problem.

The edge cases are orders that are unpaid or already completed. Those should probably open without being changed, so the decision has to check the pay/paid fields and not only the status. The fake server likely needs to support the completion call and update the stored order.

In the test I'll seed the order with pay and paid set to 1. I'll keep the routing assertions, then check on the shown activity that both the id and the completed-awaiting-review text appear. That pins down that the scan itself completes the order.